The RxJava chains in the Domoticz HTTP client are cluttered with explicit casts on lambdas passed to doOnSuccess and filter, such as casts to io.reactivex.functions.Consumer and Predicate. They add noise and an otherwise unneeded import, and they make the pipelines harder to read. The same cleanup is wanted across the other API clients. Behaviour must stay exactly the same.

In HttpDomoticzClient, the device-list pipeline and the update-polling pipeline each cast the lambda passed to doOnSuccess to Consumer<RecordValue>, and the polling one also casts its filter lambda to Predicate<RecordValue>. On a Single these operators each take a single functional type, so the compiler can already infer the lambda's target from the receiver's element type, RecordValue, which comes out of toItemObservable. The casts carry no information, and Predicate is imported only to support one of them. I drop those casts and the Predicate import. I leave the Function cast on flatMapObservable with Observable::fromArray alone. That method reference is generic and varargs, so inference there is probably less straightforward, and keeping the cast avoids risk.

The sibling clients (DomoticzClient, OpenHabClient, HassClient, PubNubClient) get the same treatment, including their doOnError and doOnNext casts and their now-unused Consumer and Predicate imports. The main risk is an ambiguous overload making a lambda fail to compile. The build itself will surface that, so the test that matters is that the project compiles and the existing client tests still pass unchanged. No runtime behaviour changes: storeActTime still runs on every successful response, and the hasKey("result") filter still gates the updates.